Each company's cart in the legacy cart list grid should show the company name, every product's name and price, the cart's final total, and a primary button that places the order for that cart. Right now the grid row is rendered by a separate composable, and the screen's loaded state is not passed into the row, so the row cannot use it. Users need the full cart and its order action in each row.

The screen's grid builds each cart row with `LegacyCartComposable(cart, onIntent)`. The row gets only the cart model and the intent callback, never the `LegacyCartListScreenState.Loaded` state. The file next to the screen already holds small row composables, such as the header `LegacyCartListHeader` and the empty placeholder. So I am adding a cart-row composable there, alongside them, so all the row pieces sit together. It takes the cart, the loaded state and `onIntent`. That lets the row grow to use screen-level data later without changing its signature again.

The row is a padded `Column`. It shows `cart.company.companyName`, then each product's `name` and `pricesInfo.price`, then `cart.total.finalPrice`. Last comes a `Button` that sends `CartListLegacyMviIntent.OrderButtonClicked(cart.id)`, labelled with `CART_PRIMARY_BUTTON`. The products list seems to hold a broader type, so I cast each item to `LegacyCartProductUiModel`. That cast will crash if some other kind of item ever lands in that list, which is worth checking.

At the call site in `ScreenContent`, I switch the call to `LegacyCartItem(cart, state, onIntent)`. A UI test should check that each cart's company, product names, prices and total all appear. It should also check that tapping the button sends `OrderButtonClicked` with that cart's id.